The test that checks a second call is ignored while the first is still running, aSecondCallWhileTheFirstRunsIsIgnored, is flaky. It fires two calls back to back and assumes the first is still in flight when the second arrives. If the local test server answers the first call fast enough, the second call is no longer "during" the first and goes through, and the test then sees two meetings, two messages or two keys. I want the test to always exercise the overlap it claims to cover, whatever the speed of the server or the machine.

Right now each scenario in aSecondCallWhileTheFirstRunsIsIgnored makes two plain calls in a row: vm.signIn twice, send(3, "createMeeting", …) twice, send(10, "sendMessage", …) twice, send(11, "createApiKey", …) twice, and tap(22, "exportUsageCsv") twice. The test then awaits the first result and asserts that only one took effect. Only timing makes the overlap happen. If the first request's round trip to TestServer finishes before the second call is made, the view model has already cleared its busy flag (signingIn, busy, sending, apiKeyLoading, exporting), so the second call is legitimately accepted and the assertions fail.

The server answers requests while holding its own lock, which is the object TestServer.start() returns. So if the test holds that same monitor while it makes both calls, the first request cannot be answered until the test lets go. The second call is therefore certain to arrive while the first is pending. I'll put this in a small private helper, twice(first, second), that runs both lambdas inside synchronized(TestServer.start()). A sleep or a delay hook on the server would only shift the odds. A flag or latch added to the server would mean changing other files. The lock already exists and gives a hard guarantee, so I use it.

There are edge cases. Both calls must only start work, never block waiting for a reply, or the test would deadlock while it holds the lock. vm.signIn, send and tap look like they just trigger async view-model work, and the test awaits results afterwards, so this should hold. I should still check that send and tap don't wait on anything internally. I'm also relying on TestServer.start() returning the same instance each time and being safe to call again after setup. That probably holds if it's idempotent, but it needs a look. Once the block exits, the server handles the first request and the await calls proceed as before.

Each of the five pairs goes through twice, and the assertions stay the same: the wrong-password error with no user, exactly one meeting on the server, a single "Hello team" message, one "CI" key, and the "Usage CSV exported." message. Together they pin down that the second call really was dropped and not merely late. No other file needs to change.